The text editor's settings screen has no way to manage the saved run commands, which today can only be reached from the editor's "Run command" menu. Add a "Run commands" entry to the settings so that users can add, edit and delete commands there, and have the editor offer the same commands afterwards.

TextEditorSettingsActivity currently hosts an EditorSettingsFragment. I'm replacing it with app.settings.SettingsFragment and giving that fragment a Java body. onCreatePreferences will use the "text_editor_preferences" shared-preferences file and load R.xml.text_editor_preferences. It will also wire the "run_commands" preference to an IndexedPreferenceListener at position 0, which opens a BaseSettingsDialog. onDisplayPreferenceDialog will keep opening FontListPreferenceDialog for FontListPreference. It skips the dialog when one already exists under DIALOG_TAG and defers to super for every other preference. Any other listener position throws instead of failing silently.

This settings test casts the fragment found at R.id.preference_fragment, so it has to name the new class. The same goes for the matching test in TextEditorActivityTest. A test also needs to pin down the round trip. A command added through the settings dialog must survive a restart and then appear in the editor's run-command list. I'll probably also check that a window command shows stdout and stderr without changing the editor's text.